The edit screen's activity no longer matches the helpers it depends on. Several calls in the timeline scroll listener, the zoom gesture, caption selection handling, the preview auto-seek path, the keyframe progress update and the reset button use method names that the caption helper, tip manager, draft save manager, drag helper and caption presenter do not offer under those names. The activity needs to call the members these collaborators actually expose. The behaviour described in the surrounding comments should stay the same, so the editor builds and the timeline, captions and preview work as before.

Right now the activity calls into its collaborators using names they probably do not have. The reset button calls a local resetTransform(). The scroll listener checks activity.active and calls tipManager.onScroll. The zoom gesture calls DraftSaveManager.getInstance().setChanged(true). The scene-time callback uses getSceneTimes(index)[0]. Caption handling uses getCurrentItem, isEditing, finishEdit and clearSelection. The auto-seek path calls stopPlayback(). The keyframe update calls dragHelper.updateKeyframe. The fix is to point each call at the matching member that already exists, and not to add shims with the old names.

I want a rename that keeps the meaning at each site. The reset transform belongs to captionPresenter, so the button handler should delegate there. The active check should read the static EditActivity.isActive, not an instance field. The scroll-driven tip update should go to updateTransitionTipPosition, and it keeps the same activity and scrollX arguments. The start-time callback should read element 0 of getSceneTimeRange(index). The comment there says the start time is element 0 of the pair, so the range method probably returns the same layout. I still need to confirm that. The keyframe path should call dragHelper.setMediaProgress with the same five arguments.

The caption calls need more care. In mode 9 the guard returns early when the helper has a current item. getWordInfo() != null looks like the right test for that, but I should check that it is non-null in exactly the cases getCurrentItem was. For type 31 data, the helper is closed before menu 31 opens when a sticker edit is active. That maps to isStickerVisible() followed by exitEditing(). The index == -1 branch, which clears the caption selection, also maps to exitEditing(). Both call sites now use one exit method, so I should make sure exitEditing actually clears the selection and does not just close an editor.

Two substitutions may change behaviour slightly, so I want to read the targets first. DraftSaveManager.save(1) replaces marking the draft as changed. The comment says every zoom step marks the draft as changed. If save(1) writes immediately instead of setting a flag, a pinch could trigger many writes per gesture. It is worth checking what the argument 1 means. In the auto-seek branch, stopPlayback() becomes pausePlayback(). The comments speak of playback stopping, but the branch keeps the returned position (autoSeekFrom or the raw position), so pausing is probably what is intended. I should confirm pausePlayback keeps the player ready to resume rather than releasing it.

Everything else in these blocks stays as it is. That includes the scrollLocked and AI-mode zoom checks, the clearing of the user-scroll flag after every handled event, the setMaxTime and scroll-to-position steps in the zoom handler, the setClipState and flag resets before returning autoSeekFrom, and the bounds check on currentIndex before the keyframe update. No other file should need edits, since the target members are meant to exist already. If any of them is missing, the build will show it.

Tests should check several things. Scrolling while inactive or locked does nothing. A user scroll updates the transition tip at the current scrollX and clears the user-scroll flag. A zoom step marks the draft dirty. In mode 9, selection is skipped while word info exists. Selecting type 31 data while a sticker is being edited exits editing before menu 31 opens. Selecting index -1 clears the caption selection. Preview auto-seek returns autoSeekFrom and leaves playback paused. The reset button restores the caption transform.